StickHeaderDecoration still converts its header height, text padding and text size through UIUtil's older dp2px and sp2px helpers. The rest of the code now uses the dpToPx/spToPx naming. The decoration should use the same naming so that it compiles and renders headers at the same sizes as before.

Right now the StickHeaderDecoration constructor sets headerHeight to UIUtil.dp2px(57), textPadding to dp2px(18) and the text paint size to sp2px(12). Elsewhere the code now calls UIUtil.dpToPx and UIUtil.spToPx (DialogAuthInputView uses spToPx, and the new chart classes use dpToPx). This class is still on the old names, so the fix is to move its three calls to the new names with the same arguments. I'm not adding a local wrapper or alias, because that would keep two names alive for the same conversion.

One thing I can't settle from the call sites: whether dpToPx and spToPx return the same type as the old helpers for integer arguments. headerHeight and textPadding take the result directly, so they probably expect an int. I need to check the overloads before trusting the assignments. I also want to confirm the values come out the same, so the header height and text size don't shift on screen. The best check is a visual or pixel comparison of the header, since the density-scaled sizes should be unchanged. Any other callers of dp2px or sp2px still need a look.